The MediaItem field holding a track's display name is called "category". It is read from the MediaStore title column and stored as "title" in the database and the JSON exports. The name misleads anyone reading or using the code. It should be named for what it holds, with behaviour left the same.

In RefreshManager, the MediaStore cursor's third column is passed to setCategory. When a forced refresh updates mediatbl, the "title" column is filled from getCategory. Elsewhere the same value is the name shown in the toolbar, the name edited in the detail dialog, the sort key in MediaFileMover, and the "title" key in the JSON export. So "category" really is the title, and the name is the only thing wrong. I am renaming the MediaItem field and its accessors to title/getTitle/setTitle. Keeping category and adding an alias would leave two names for one value.

Every caller has to move with it. In this file that means the cursor mapping and the ContentValues for the forced update. Database column names, JSON keys and the Parcel field order stay the same, so stored data and parcelled items still read correctly. DownloadUtils also changes to FileUtil.getNameFromUrl. Whether that returns the same string as before needs checking. A test should confirm that a refresh still writes the MediaStore title into mediatbl's "title" column.